When the About Us screen cannot load its contact details (the server answers "服务器繁忙"), tapping the phone row should do nothing. It should not open the dialer with an empty or stale number. This behaviour should be covered by a test so it cannot regress.

Today AboutWeActivityTest only covers the happy path. The about_us response loads, the phone row is tapped, and an ACTION_DIAL intent for tel:400-100-2000 is started. Nothing checks what happens when /api/Home/about_us fails. The activity probably fills its phone number from the response, so on failure the click handler could build a "tel:" or "tel:null" intent and launch the dialer pointlessly. The same kind of failed-request gap is being covered across other screens too: profile save, version check, and load-more retries. I'm following that pattern here with server.failNext on the about_us endpoint.

In the test I build the activity and wait until ShadowToast shows "服务器繁忙", so I know the failure has been handled. Then I click phone_rl and assert that getNextStartedActivity is null. The activity's click handler probably needs a guard that skips dialing when no number has been loaded, and I still need to check that. The test should pin down only that no activity starts. It should not check what other feedback, if any, the user gets.